Opening the picture-in-picture editor with a photo that cannot be decoded, such as a file named .jpg that holds no image, leaves the screen in a broken state instead of handling it. The editor should instead tell the user the image is invalid and close, so a bad file never leaves them stuck on a half-loaded editor.

In EditPipPhotoActivity the background loader decodes each selected photo, retries another way if the first fails, and sets bitmap to null when both fail. It still goes on to ImageUtils.correctOrientation with that null, and onPostExecute always calls loadPipLayers, which draws both foreground bitmaps and backBitmap. So a file that decodes neither way is passed further down as null. I make the loader return early once bitmap is still null after the fallback, for both selectedOne and selectedTwo. Then onPostExecute checks bitmap first: if it is null, it dismisses the progress dialog, shows an "Invalid image" toast and calls finish before any layer loading. Checking in onPostExecute keeps the toast and finish on the main thread, which is better than doing them from doInBackground.

The test pairs a valid red photo with a file holding the plain text "no picture" as the second path. Decoding the first one succeeds, so this covers the early return for the second photo. It waits until editor.isFinishing() and asserts the latest toast reads "Invalid image". That pins down both the closing and the message.